The city list screen's handlers still use the activity's old member names (searchTimer, sideCityList, progressView), so they no longer match CityListActivity. Loading, the error panel and retry must keep working exactly as before against the activity's current fields.

Right now CityListHandler does two things. On message 104 it calls loadCityData and cancels the activity's timer. On 105 it shows the error_fresh_ll panel. It hides the side city list and the search box with INVISIBLE so their space is kept. It puts message.obj's text into city_errortext, hides city_progress, and wires error_fresh_btn to RetryClickListener2. Several of these steps go through activity fields that now carry different names: timer, littlelist and progressBar. I point the references at those names and leave the behaviour as it is, including the INVISIBLE versus GONE choices. I don't add alias fields on the activity, because two names for one view would drift apart.

RetryClickListener2 and CityDataHandler reach the same members, so both need the same rename. CityDataHandler also moves to the named static helpers and to the plain setAdapter call. progressBar is probably a container, since city_progress and city_errortext are looked up inside it, so its type still needs a look. A test should check four things. Message 105 shows the given text and makes the list and search box INVISIBLE. Tapping retry hides the panel with GONE, shows the spinner and reloads. Message 104 cancels the timer.